On the Profile & Settings screen, the avatar and the name beside it are swapped. The avatar shows the full name ("Asha Rao") and the name slot shows the initials ("AR"). The avatar should hold the initials, with the full name to its right, as the layout intends.

The second `JobScreenLambda` constructor, the one that sets `variant` to 1, takes three strings named `heading`, `subtitle` and `statusText` and copies them into fields of the same names. Those names say nothing about which slot is the avatar and which is the name. The doc comment already warns that the parameter order differs from the field order. `ProfileRoute` passes `name, initials, name`, so the full name lands in `heading`, which the avatar probably draws from. I'll rename the parameters to `initials`, `name` and `caption`, so the call site reads clearly, and reorder the `ProfileRoute` call to `initials, name, name`.

I'm keeping the field names. They are probably read throughout the lambda body and shared with the other variant, so renaming them means wider churn for no behavioural gain. Any other caller of this constructor still needs a look, since the meaning of the first string argument is now pinned to initials.

The account test should check position, not just that both texts appear. The left edge of "AR" should be left of the left edge of "Asha Rao".